The web page screen crashes when it opens with a page link that has no id, or with an empty id after "pageid=". It must also stay open when launched with only a title, as the contact screen's social links do. Separately, page HTML containing '#' or '%' shows up cut off or altered. The screen should open without crashing and show the HTML exactly as received.

When bund14 is present, the activity splits it on "pageid=" and takes se[1]. A URL without the marker gives a one-element array. So does "…?pageid=", because split drops the trailing empty string. Both throw on se[1]. I guard with se.length > 1 and fall back to an empty id rather than finishing the activity. An intent carrying only bund19, or no extras, needs the view model's PageID, PageUrl and MainTitle to start as empty strings instead of null, so nothing is loaded and nothing dereferences null.

PopUlateView uses loadData with a null encoding. That makes WebView treat the HTML as a data URL, so a '#' ends the content and '%' sequences get decoded. I switch to loadDataWithBaseURL with a null base URL, passing the mimeType and encoding fields. I still need to check they hold text/html and UTF-8. Tests should check that the loaded data is the exact HTML with encoding "UTF-8". They should also launch with bund19 alone, a bare page URL, an empty pageid and no extras, and assert the activity isn't finishing and no URL was loaded.